The update screen treats any stored download record as a finished package. When a later version at another address is offered, the old or partial file is reused and no new package is fetched. Only a complete, matching file already on disk should skip the download.

Right now the downloaded check in the method around line 397 returns true whenever queryDownloaded gives back a cursor. Both helpers, isRecordValid and isCursorValid, always return true, so nothing else is checked. A record left from an earlier version, an unfinished transfer, or a deleted file all count as done. So a new version at a new path never gets fetched. I'll keep the queryDownloaded lookup and require more: the file from getApkFile must exist, the record's file name in column 2 must equal info.getFileName(), and the record must look complete. Columns 4 and 5 are probably the total and downloaded byte counts. Column 4 must be above zero and column 5 at least column 4.

Filling in the two existing helpers is better than writing new checks inline. Any exception still falls through to false. A test should show that a later version at a new path is fetched with a fresh prompt and installs the new bytes. Asked again with the server copy gone, it should install the file already on disk, with no prompt and no fetch.